Six screens each repeat the same three lines: they look up the QMUI top bar, set its title, and add a back button that closes the screen. These are GetBatteryInfo, VirusActivity, PowerActivity, FeedbackActivity, GradienterActivity and LargeFileCleanupActivity. The setup should live in one shared place in BaseActivity, so all screens behave alike and new screens get it for free.

Each of these activities extends BaseActivity. In its initViews it does findViewById(R.id.topbar) as a QMUITopBarLayout, calls setTitle with a literal or, in LargeFileCleanupActivity, title(), and then addLeftBackImageButton().setOnClickListener(v -> finish()). The code is identical apart from the title. I will add a protected initTopBar(String title) to BaseActivity that does exactly those three steps. It needs imports for R and QMUITopBarLayout there. Then each subclass calls initTopBar(...) where the block used to be and drops its now-unused QMUITopBarLayout import.

I keep it as an opt-in helper that subclasses call from initViews. I don't call it automatically in onCreate, because not every layout has a topbar and titles differ. The helper assumes R.id.topbar exists and will throw a NullPointerException otherwise, just as today. Any other activity with the same inline block should probably also be checked and converted. A test should confirm that each converted screen shows its title and that the back button finishes the activity.